The session callback still refers to old names for the session entity fields and the view model's message store, so it no longer lines up with the consolidated chat data store. Session data and messages should be saved through the single store the rest of the chat code now uses.

Right now SessionResponseCallback fills a ZDGCSessionEntity by setting id and sessionActive. It then launches an IO coroutine that inserts the response messages through viewModel.chatLocalDataStore. The other callbacks and tasks that persist or update chats are moving to viewModel.newChatDataStore, so this class also has to write through that store. If it doesn't, session messages probably end up somewhere the observers don't read from. The entity fields are now named sessionId and initiated, so the assignments change to those names. The values stay the same: session.id, and true.

I'll keep the fire-and-forget launch and the sessionActive.postValue(true) for a non-null session body as they are. The user type fallback to an empty string stays unchanged too. A test should check that insertMessages runs on newChatDataStore with the parsed messages. It should also check that the entity carries sessionId, appId, scopeId and initiated set to true.